The same escaping chain, which makes JSON or event text safe inside a single-quoted JS string literal in a javascript: call, is copied by hand across several bridge callbacks. Copies can drift and any one can go wrong. Every call site should escape the same way, with one shared definition.

Today each bridge callback builds its javascript: URL by running the payload through the same inline chain. It doubles backslashes, puts JSON's \/ back to \/, and escapes single quotes. This happens in VoiceRecord2ResultCallback, VoiceRecordResultCallback, the two video result handlers in BridgeHelper, and the webScript path in SubActivity. VoiceRecord2ResultCallback also turns % into %25 because the web view percent-decodes the URL. I am moving the shared part into one top-level function, escapeForJsString, next to BridgeHelper so SubActivity can import it. Each call site then calls it. The % step stays local to VoiceRecord2ResultCallback, because the other sites do not do it today and I am not changing their output.

The order inside the function matters. Backslashes have to be doubled first, then \\/ collapsed back, then quotes escaped. Otherwise the quote escapes would get doubled themselves. A test should pin down that a JSON string holding a quote, a backslash and an escaped slash comes out exactly as the old chain produced it. A second test should check that % becomes %25 only in the voice-record-2 result.